The photo viewer's page counter does not follow swipes, and the page the viewer hands back on close is not the one the agent ended on. It should show "n/total" for the current photo and report that page when the viewer closes.

PageChangeListener in PhotoPagerViewModel implements an interface named ViewPager.i_2, whose methods are a, b and c. The name is unclear, and it is not the ViewPager.OnPageChangeListener that the pager calls. The binding registers pageChangeListener through addOnPageChangeListener, which probably needs the real interface, so currentPage is probably never updated. I'll implement OnPageChangeListener with its real signatures. The old a(float, int) had its arguments in a different order from onPageScrolled(int, float, int), so I must take position from the int and still ignore the offset and pixels. onPageSelected and onPageScrollStateChanged stay empty.

Setting the page from onPageScrolled gives the left page while a scroll is partway through. That matches the doc comment, so I'll keep it rather than move the update to onPageSelected. A test should open the viewer on a room's second photo and check it shows "2/3". After a jump to the last page it should show "3/3". On back it should return RESULT_OK.